When a meta thread row (such as Social) is marked read, the app marks every unread letter in its folders as read, including letters that arrived after the row was shown. The server only marks each folder read up to that row's time, so such newer letters stay unread there while the app shows them as read, until the next sync corrects it. Only letters up to each folder's time should become read locally, matching the server.

At present `MarkAsReadMetaThreadDbCmd` selects messages by account, by folder in `folderIds` and by unread being true. It then marks them all read, whatever their date. Each folder still keeps its meta thread's time as the mark time, so the later sync asks the server to mark only letters up to that time. If a letter is stored after the row was shown, which can happen when its folder syncs while the inbox sync is still running, the app marks it read and the server does not. The app then disagrees with the server. I already pass the per-folder times in the params as `getMoveTimes()`, so the local query should apply the same bound the server gets. There should not be one global bound, because each folder has its own time.

I keep the existing where clause and add, for each folder, a clause that the folder matches and `COL_NAME_DATE` is at most that folder's time. I OR these together with `or(folderIds.size())` and AND the result with the earlier clause using `and(2)`. This relies on `getMoveTimes()` being parallel to `folderIds`, which I should check where the params are built. An empty folder list would make `or(0)` misbehave, so I need to check whether that case can reach this point. The bound is inclusive, which matches "up to that time". The thread representation query stays as it is, so threads still become read. The returned count drops to the letters actually marked, and the doc comment should say so. A test should check that an older letter becomes read while a letter stored after the row was shown stays unread in the app's store.